The remember check in ScrollDefaults (the one that caches the decay spec keyed on density) still compares against a local ComposerConstants.EMPTY sentinel and not the runtime's own empty marker. If the two differ, a fresh slot is never recognized as empty. The check should use the runtime's sentinel, consistent with the other composables being updated.

In ScrollDefaults the code checks whether textConstraints' density changed and reads the remembered slot with composer.L(). It rebuilds the WindowCallbacks decay spec and its PayloadEvent only when the density changed or the slot equals ComposerConstants.EMPTY. That sentinel is our own constant. The runtime marks unset slots with its own value, Composer.Companion.getEmpty(). If the two are not the same object, the identity check fails on first composition and the code would probably cast an empty marker as if it were a stored value. The same pattern is being moved to Composer.Companion.getEmpty() in TransitionKt, ContentLambda4/5, ComposableActionWrapper and others, so this file should follow.

The fix is to compare against Composer.Companion.getEmpty() and import androidx.compose.runtime.Composer. I am not adding an alias constant that points at it. That would keep a second name for the same marker that could drift again. The density-changed branch stays as it is. A test should check that the first composition stores a new spec, and that a recomposition at the same density reuses the instance already stored.